The debug screen that lists every layout with a tap-to-open entry still points at the old add-pet, bind-device, detail and settings screens. Those screens are being retired in favour of newer ones. The newer screens are the complete-profile fragment, the choose-device fragment, the cattery detail fragment and a standalone account-settings activity. The rest of the app is moving to them too. The debug list needs to open the screens the app really uses now. Otherwise it tests stale screens, and once the old classes are gone the project will not build.

The debug activity fills a list of TestActivity rows. Each row pairs a layout file name with the class to open. Fragment rows use the three-argument form and pass null for the activity, and a comment says StartActivity never reads that value once a fragment is set. Activity rows use the two-argument form, and StartActivity starts them with a plain Intent. Several rows still name FrgPtAdddog, FrgPtBangdingshebei, FrgPtDetail, FrgPtSet and ActPtSet. Elsewhere the app is being moved off those classes. The notification view and the focus adapter now open FrgPtMaosheDetail with the same "url" argument. FrgPtMore opens ZhanghaosetActivity through a plain Intent instead of hosting FrgPtSet inside NoTitleAct. If the debug list keeps the old references it opens screens users never see, and it breaks the build when those classes are deleted.

For the fragment swaps I only change the class: FrgPtAdddog becomes FrgPtWanshanziliao, FrgPtBangdingshebei becomes FrgPtChoseshebei, and FrgPtDetail becomes FrgPtMaosheDetail. Each row keeps the three-argument form with null. I keep the old layout-file labels like "frg_pt_adddog.xml" and "frg_pt_detail.xml". They are just display strings in this list, and keeping them makes each row easy to match against the earlier one. Whether those layout files themselves still exist probably needs a separate look. The imports follow along: the three old fragment imports and the two old settings imports go, and FrgPtChoseshebei, FrgPtMaosheDetail and ZhanghaosetActivity come in. FrgPtWanshanziliao has to resolve too, so I need to confirm it is imported in this file. If it isn't, I add it.

The settings screen is the one that needs care. ZhanghaosetActivity is an activity, not a fragment, so it cannot go into the fragment slot of the three-argument constructor. Swapping the class name alone would hand StartActivity an activity where it expects a fragment. I switch the frg_pt_set row to the two-argument form so StartActivity launches it with a plain Intent, which matches what FrgPtMore now does. The act_pt_set row keeps the two-argument form and just points at ZhanghaosetActivity instead of ActPtSet.

One alternative the code suggests is to drop the frg_pt_set row entirely, since it now duplicates act_pt_set. I'd rather keep both. The list is organised by layout name, and someone looking for either layout should still find a row that opens the current settings screen. Two rows opening the same activity do no harm. I also don't want to add new rows for layouts the replacement screens might use. This change is about redirecting existing entries, not widening the list.

Edge cases are small. The detail fragment is normally opened with a "url" extra, but this row passes none, just as the old FrgPtDetail row did. So the debug launch behaves like before, probably showing an empty or default page. The same goes for FrgPtChoseshebei and FrgPtWanshanziliao if they expect arguments. ZhanghaosetActivity must be declared in the manifest, since a plain Intent launch depends on it. That probably comes with the other files in this change, but it is worth checking.

For verification, the main thing to pin down is that the project compiles with the old classes removed. Past that, every affected row should open its new screen. Tapping frg_pt_set and act_pt_set should both start ZhanghaosetActivity as a real activity, not go through the fragment host. The three fragment rows should open FrgPtWanshanziliao, FrgPtChoseshebei and FrgPtMaosheDetail without crashing.